Screen logging code still refers to the old event and link log types in the `log` subpackage. Those types have been replaced by `CustomEvent` and `LinkLog` in the `servicelogger` package. Screen classes need to switch to them so the project keeps compiling against the logger API. The tool list screen's login event, set click log and set beacon log should produce the same event name, parameters and links as they do today.

In this tool list screen, `EventLogs.login()` returns an `EventLog` built with `EventLog.create("login", ...)`, and the map holds "fr" set to "toollist". `viewSet()` and `BeaconLogs.sendSet()` each pass `Link.create("toollist", "set")` into `ClickLog.create` and `ViewLog.create`. The logger now exposes `CustomEvent` and `LinkLog` directly under `servicelogger`, so these references and imports have to follow. The same replacement is happening in the favorites, tab edit and other tool list screens, with identical `create` call shapes, though tab edit also calls `createWithParams`. I can keep this a direct rename and not add any adapter. `ClickLog`, `ViewLog` and `Screen` keep their current imports.

The public return type of `login()` changes from `EventLog` to `CustomEvent`. Any caller that stores the result in an `EventLog`-typed variable, or passes it to an API expecting `EventLog`, probably also needs updating, and I still need to check that. The argument strings must not change: "login", "fr" mapped to "toollist", and "toollist"/"set" for both the click and beacon links. A test should pin down that `login()` carries that event name and parameter. It should also check that `viewSet()` and `sendSet()` both produce the "toollist"/"set" link.